The result type that the touch-tracking composable returns does not compile. Its members (start, move, the start, delta and offset refs, direction, isVertical, isHorizontal, isTap) are declared with no initial value, and Kotlin rejects that in a concrete class. The type has to build, with each member still non-null and still open, so that useTouch can return one and callers can read every field.

UseTouchResult extends UTSObject and declares twelve open var properties, each marked @JsonNotNull, with no initializer. The class is not abstract, so Kotlin requires each of these to be initialized, abstract, or lateinit, and the file fails to compile. The comment below the properties says every member is required and has no default. useTouch passes all twelve values by position, so the constructor after these lines probably assigns them, and only the declarations need fixing. Moving them into a primary-constructor parameter list, as FormDataType does, would mean rewriting that constructor. Making them nullable with null defaults would go against @JsonNotNull. Making them abstract would stop useTouch from creating the object.

Marking each one lateinit keeps the declarations, the annotations, the open modifier and the non-null types as they are. The catch is that lateinit is not allowed on primitive types. Every member here is a function type or a Ref, so that rule is met. isTap is Ref<Boolean>, not a Boolean, and isVertical and isHorizontal are functions that return Boolean. Reading a member before it is assigned throws, so I still need to check that the constructor assigns all twelve. A test should build the result through useTouch and read every field. It should call start and then move with a displacement past 10px and check deltaX, offsetX, direction and isHorizontal. It should also check that isTap turns false once the move passes 5px.